The Play Services factory exposes its availability checker through an unclear type, `vl.d_2`, obtained by a call to `q()`. Nobody can tell what it is or match it to the library documentation. Callers should see the standard Google Play services availability API, with behaviour unchanged.

Today `PlayServicesFactory.apiAvailability` is a `@JvmStatic` getter typed as `d_2` that calls `d_2.q()` on every access rather than storing it. Its consumers pass that object on and call unclear one-letter methods on it. For example, `PlayServicesDialogHelper` takes a `d_2` and calls `i`, `m` and `n`. The name hides that this is Google Play services' availability singleton. I want the getter typed as `GoogleApiAvailability` and returning `GoogleApiAvailability.getInstance()`. It stays a getter so the no-caching behaviour and its doc comment still hold. A typealias or thin wrapper would leave the unclear names in place, so I won't use either.

Changing the return type forces `PlayServicesDialogHelper`'s constructor parameter and its calls to move to the real method names, and its `j_2` dialog wrapper to move to `SupportErrorDialogFragment`. Other spots that use `vl` or `z2` types need a look too. `createRxLocation` and the `yq` imports stay as they are. Tests should pin three things. The getter returns the library singleton. The dialog helper returns true only after it shows the fragment. `isAvailable` is true only for a result code of exactly 0.